Several screens obtain their view models by passing a Kotlin class reference produced through kotlin.jvm.internal.Reflection instead of a plain Java class. This is inconsistent, relies on internal Kotlin API from Java, and is brittle. Each screen should request its view model with the ordinary class, keeping the same activity scoping.

Today VirtualCardDetailFunds gets its VCProductsVM from a ViewModelProvider scoped to requireActivity(), using the host VirtualCardDetailActivity's viewModelFactory. It passes Reflection.a(VCProductsVM.class) to get, which means a Java fragment imports kotlin.jvm.internal.Reflection only to wrap the class. The KClass form is awkward from Java, and internal API should not be a dependency. ViewModelProvider already takes a Java Class, so I will pass VCProductsVM.class directly and drop the import. The factory and the activity scope do not change, so the fragment still shares one instance with its host.

The same pattern appears in other screens. Some use Reflection.a, one uses Reflection.getOrCreateKotlinClass, and some call an unclear method b instead of get. All of them should move to get with a plain class and lose the import. Afterwards I need to search for any remaining Reflection imports. A test should check that the fragment and its activity get the same VCProductsVM instance.